Several model classes, ListableModel among them, import helpers under short, unclear names such as com.google.a.a.e_2, g_2, h_2 and com.google.a.b.aa and x. Calls like aa.a() or h_2.a(...) give no clue what they do. That makes equality, toString and list building hard to review or change. I'd like these references to use the readable Guava names: Function, MoreObjects, Objects, Lists and the collection utilities. Behaviour must stay exactly as it is. The same cleanup is wanted in the files that share these imports, so the codebase reads consistently.

ListableModel currently builds its lists through aa.a(), formats itself through g_2.a(this), compares fields through h_2.a, and maps image ids to media through an e_2 function type and x.a. I can only recognise them from how they are used. aa.a() with no arguments hands back an empty list, and aa.a(...) copies an array or list. g_2.a(this) starts a chain of labelled .a("name", value) calls. h_2.a(x, y) is a null-tolerant field comparison. Nothing about the logic is broken. The problem is purely that these names are unreadable, and the same imports appear in CreditIdentity, FavsManager and the map fragment. Some of those files also use cryptic rx types such as h.e_2, h.i.a_2 and h.i.b_2.

I plan to swap the imports, the class-level identifiers and some static method names for their readable equivalents, and leave the other method names on them untouched. So Iterables.a and the .a(...) calls on the toString helper stay as they are for now. A deeper rewrite to the full API names would touch every call site at once, and it risks drifting away from what currently compiles and runs. In getMedia, the null imageIds branch must still return an empty list rather than null. The mapped list must still be copied into a new list. getFloorPlans must still return a one-element list containing this, and getSimilar an empty list.

equals and hashCode need careful attention. The hash currently goes through the same h_2 class as the comparison, but with a single Object array argument. I need to confirm which helper that single-argument form really maps to before settling the replacement, and the same goes for CreditIdentity.hashCode. Tests should pin that two models with equal listingId and buildingId are equal and share a hash code. They should also check that getMedia on null imageIds yields an empty list, that getFloorPlans contains exactly the model, and that toString still includes listingId, buildingId and pbId.